Cancelling an accepted booking with a penalty shows "Cancelled" and refreshes the list whenever the server sends back any body, even one whose status reports a failure. Vendors are told a booking was cancelled when it may not have been. Only a successful response should count as cancelled.

Right now callCancelWithPenalty in the vendor accepted-bookings fragment treats any non-null response body as success. It shows the "Cancelled" toast, logs the status and calls call_acceptbooking_api(false), whatever getStatus() returns. The doc comment even says the penalty path differs from the no-penalty cancel, which only accepts Status 0. The penalty path just never checks the status, so a failure body looks the same as a success. The fix that fits is to require getStatus() == 0 as well as a non-null body. That matches the no-penalty cancel rather than inventing a different success test. The doc comment also has to stop describing the mismatch.

The same check is missing in callCancelWithPenalty in AcceptedBookingsFragment, so I'm changing that one and its comment together with this one. I still need to look at what the else branch does when the status is non-zero. Probably it should surface the failure and still dismiss the progress dialog. A test should cover three cases: Status 0 gives the toast and a refresh, a non-zero status with a body gives neither, and a null body gives neither.